In the password login screen, the field that holds the result of the social-login client check is named `is`. The name says nothing about what it records, and it reads oddly in the QQ, WeChat and Weibo branches. The phone-number login screen has the same field. Both screens should give this flag a descriptive name that states what it records, so the click handling is readable and the two screens stay consistent.

In LoginPasswordActivity, the click handler has cases for R.id.qq, R.id.weixin and R.id.weibo. Each one sets the boolean field `is` from an AvilibleTool check: isQQClientAvailable, isWeixinAvilible or isWeiBoAvailable. It then branches on the result. If the client is there, it opens TXLoginActivity or WBLoginActivity, or calls thirdLoginHelper.weixin_login, and shows thisDialog. Otherwise it takes the else path. The field is written right before every read, so it only carries the result of the latest check. The problem is purely the name: `is` hides that it means "the third-party client is installed." I'm renaming it to `clientInstalled` and keeping it a field rather than making it a local.

Each branch could hold the result in its own local variable. That is a bigger structural change, though, and LoginPhoneNumberActivity declares the same field with a comment about its overwrite-then-read use. I'll rename it there too, so the two activities keep matching, and I'll leave behaviour untouched. I still need to search each class for any other reference to `is` that would stop compiling after the rename. No new test is needed. The existing login-click behaviour should be unchanged: each button checks its own client, opens the login flow and shows the dialog when the client is present, and otherwise takes its else path.